The live-list fragments still set and compare the load type as the bare numbers 0, 1 and 2. The meaning of each number lives only in comments, and those comments differ from file to file. I want these states expressed through shared named values, so the intent is readable and consistent across fragments.

In BeldaRenLiveHistoryFragment, loadType starts at 0. The same field, with the same bare 0, appears in many sibling fragments, including MyPreLiveFragment, BeldaRenPreLiveListFragment, the YPLiveHot fragments, BeldaRenFuZhenFragment, BeldaRenJoinLiveFragment, BeldaRenBroLiveFragment and BeldaRenRelatedVideoFragment. MyGuideConsultFragment assigns 1 on refresh and 2 on load-more, and its handler ends the matching pull gesture on those values.

The comments describing these numbers don't agree with each other. One says 0 means load data, another says 0 means whole refresh. That is the case for a single set of named values in the existing constants package: AppConstants for none, refresh and load-more. I'm not inventing a new enum, because loadType is an int that gets passed back through OnDataCompleteListener. The constants have to stay 0, 1 and 2 so that listeners which compare the raw int keep working, and those listeners still need a check. Each file that starts using the constants needs the import added, unless it already imports AppConstants.

Behaviour should not change. A test should confirm that the initial value is still 0 and that refresh and load-more still end the correct gesture.